Several Robolectric tests wait for the local test backend with their own copies of a polling loop. The goods-detail scan test is one of them. Each copy idles the main looper, sleeps, and gives up at a wall-clock deadline. The copies are slow and can be flaky, and when one times out it falls through to a confusing failure. These tests should instead wait in one shared, reliable way for the backend's answers.

In the QR scan test, after opening the goods detail screen, the code loops for up to 30 seconds. On each pass it idles the main looper for 20 ms and sleeps 10 ms, and it stops once the goods_detail_g_name view exists and holds text. If the deadline passes, the loop just ends. The assertion then fails on whatever is there, or throws a NullPointerException if the view never appeared. The same loop, with different deadlines and quiet counters, is repeated in the login, invitation, history and accounts tests. Because it is tied to real time rather than to the requests actually being finished, it is both slow and timing-sensitive.

I want one helper on the test Backend that drives the main looper until every outstanding request has answered and a given condition holds. Each test then calls it instead of keeping its own loop. Here the condition can drop to just "the name view exists". Once the requests have answered, the name should already be filled, so the assertion that it reads "Walnut Cake" (the seeded goods 3) is what proves it. If the helper does not wait for all requests, that weaker condition would race, so I need to check this. The helper should also fail clearly when the condition never holds, rather than falling through. With the loop gone, the Looper and Duration imports in this test become unused and go away. The test itself keeps pinning the same outcome: scanning the gi_detail link opens GoodsDetailFragment and shows the seeded name.